The online downloader's Filename class still reads file extensions through the old FileUtil helper in common.util. The shared file helpers now live in FileUtils in common.io. Filename should use that class so it builds against the current helper location and behaves the same when naming downloaded files.

Filename builds a download's name from four parts. It keeps the text before the last dot of the name, adds the specific suffix and the separator, and then appends the extension it gets from FileUtil.getFileExtensionFromPath(filePath). Its only link to the common utilities is that one static call and the import of com.sonyericsson.album.common.util.FileUtil. The extension helper now belongs to FileUtils in com.sonyericsson.album.common.io, so I repoint the import and the call.

I am not changing any logic. The lastIndexOf cut, the suffix and the separator stay as they are. The comment requiring a dot in the name still applies, because lastIndexOf returns -1 without one and the substring call then fails. I still need to check that FileUtils.getFileExtensionFromPath has the same signature and returns the extension without the dot, because the code adds the separator itself. Other users of the old FileUtil probably need the same move. A test should pin that a name like "a.b.jpg" with a suffix keeps "a.b", inserts the suffix before the dot, and ends in "jpg".